The tracker settings screen no longer fits the rest of the app. The shared base activity, the Samsung Health permission helper, the date-picker plumbing and the tracker type have all moved to new names, and the sibling tracker and settings screens already use them. This screen still calls the old ones, and its view fields are annotated without layout ids, so its views cannot be bound. It needs to build again and behave exactly as before: same title, colours, layout, permission read-back, scope editing and sync-date picker. Until then the tracker feature cannot ship.

Today `TrackerSettingsActivity` overrides `getTitleString`, `getStatusBarColorRes`, `getNavigationBarColorRes` and `getLayoutRes`, and it calls `setDisplayHomeAsUpEnabled(true)` in `onCreate`. The sibling screens, `TrackerActivity` and `SettingsActivity`, are moving to `getScreenTitle`, `getStatusBarColor`, `getNavigationBarColor`, `getLayoutId` and `enableHomeButton()`. Because each hook here carries `@Override`, the old names stop compiling once `BaseActivity` only offers the new ones. That is helpful: the compiler shows me every hook I have to rename.

The view fields are the other half. Every `@BindView` here has no id. ButterKnife has nothing to resolve, so it cannot find `appBarShadow`, `nestedScrollView`, the info text views or the switches. `onCreate` touches `appBarShadow` right after `super.onCreate`, so the screen would fail straight away. The other screens now pass explicit ids such as `R.id.appBarShadow` and `R.id.rv_tracker`, and I will do the same, naming each id after its field. A few field names look irregular, for example `ll_sync_third_partyactivities` next to `sw_sync_thirdparty_activities`. I still need to check the layout file to confirm each id exists with exactly that spelling, rather than tidying names that the XML may not match.

The Samsung Health helper is now `SamsungHealthManager` instead of `HealthStoreHolder`. In `onResult`, the three granted states are read back through `hasPermission` with `stepPermissionKey`, `exercisePermissionKey` and `weightPermissionKey`. The logic stays the same: only SHEALTH is updated, because only SHEALTH can start this request, and the switches are rebuilt afterwards. `editScopes` keeps its SHEALTH-only guard and calls `requestPermissions(this, this)` on the new manager. The comment in `onResult` names the holder class, so I will update it too.

The sync-date picker now builds a `DatePickerParams` from the same initial `DateTimeValue` and the same `DispatchingConsumer(this, 13)`, and hands it to `HealthUtils.postEvent` with the same `false` flag. The fallback to a fresh `DateTimeValue` when no date is stored stays. On the tracker type, `getIconRes` becomes `getIconResId` and `isActivated` becomes `isEnabled`, matching what `TrackerViewHolder` now calls. I considered adding the old method names back to `BaseActivity` and the helpers as aliases so this file could stay as it is. I decided against it: that would leave two names for each concept while every other screen moves on, and the aliases would tend to linger.

Other places change in step. `TrackerActivity` now implements `TrackerHost` and uses the new manager. `TrackerViewHolder` switches to the renamed tracker-type methods and activity callbacks. Whatever else still references `HealthStoreHolder`, `DialogHelper.showDatePicker` or the old hook names probably needs the same treatment, and a project-wide search will catch any leftovers. This screen still calls `getResources().getDrawable(...)`, the deprecated one-argument form. I will leave that alone here to keep the change a pure rename.

A test should launch the screen for a tracker type and check several things:
- every bound view is non-null after `onCreate`;
- the title equals `trackerType.getDisplayName()`;
- the settings section is visible only when `isEnabled()` is true.

It should also confirm that after an SHEALTH permission result, the step, activity and weight read flags match the manager's `hasPermission` answers. Finally, it should check that `editScopes` requests permissions for SHEALTH and does nothing for the other types.